Tidy up the yearly contributions PDF form (frmGeneraPdfAnno), which carries leftover code with no effect. Setting the type assigns a local document code ("FR" for purchases, "FA" for sales) that is never read. The export routine declares the same unused codes again in each branch. The year is parsed through a redundant string conversion, and one SQL condition builds a fixed number by string concatenation. This dead and roundabout code makes the form harder to read and suggests logic that isn't there. The goal is cleaner code with exactly the same behaviour: same titles, same queries, same year handling.

In setTipo, a local doc_tipo is set to "FR" or "FA" next to the title, and it goes out of scope right away. Nothing reads it. The export method declares another local doc_tipo inside both the ACQUISTO branch and the sales branch. It also seems unused, since the SQL in each branch names its tables and columns directly. I still want to check each branch to the end to confirm nothing reads it. Removing these declarations changes nothing at runtime and takes away the false hint that a document type drives the queries. I'm not moving doc_tipo into a field, because no code needs it.

For the year, texAnno.getText() already returns a String, so wrapping it in String.valueOf adds nothing. If getText returned null, String.valueOf would turn it into "null", which still makes parseInt throw NumberFormatException. Without the wrapper, parseInt(null) also throws NumberFormatException. Either way the existing outer catch shows the error before the folder is created or any query runs, as the comment says, so the comment stays accurate. In the sales query, the tipo_fattura condition joins the literal 6 with an empty string. Writing "!= 6" directly gives the same SQL text. The comment notes that the detail query repeats this exclusion, so I'm leaving that query and the value alone.

This is a pure refactor, so no other code needs to change. To test it, I'd pin down that the generated SQL for both types and both f_data_riferimento choices matches the current text exactly. I'd also check that a non-numeric year still shows the error without creating the folder, and that the window titles for ACQUISTO and the sales type stay the same.